In the notification-setup and receive-notification flows of TransferHelper, the state that follows each step is picked by the sign of ClassLookup.computeKey(). Other classes are moving to XorStringDecoder.computeKey() as that source. These two transitions should use it too, so the key source stays consistent across classes.

Today the first flow creates a TransferNotifier for the activity. The second calls showReceiveNotification with receiveData.getFiles(), receiveData and device. After each step, the next state string is chosen by whether ClassLookup.computeKey() is at most zero. The work I want to keep exactly as it is: the notifier creation, the notification call, the two candidate states in each ternary, and the <= 0 comparison. The only thing that changes is the class whose computeKey() decides the branch.

I use the fully qualified com.zeus.gmc.sdk.mobileads.columbus.XorStringDecoder, as the other call sites do. The short name is probably not imported here, and a qualified reference avoids touching imports. I do not just flip the comparison or hard-code a state, because that would change how the flow is picked rather than where the key comes from. Some other classes move the opposite way, from XorStringDecoder to ClassLookup, so this is a per-site choice and not a blanket rename. A test should check that each path still reaches its notifier or notification call and then takes the state that matches the sign of the new key.